In the job dialog, choosing a file that is not a valid NAACCR*Prep configuration shows the "not a valid NAACCR*Prep configuration file" error, but the configuration field does not reliably end up empty afterwards. The dialog can keep a path whose options were never evaluated, which leaves its state inconsistent with what the user sees. After the error, the field should be empty, the job should carry no configuration path, and OK should stay disabled. Picking a valid configuration afterwards should work as usual: its options load and OK becomes enabled.

In JobDialog, the configuration path is read in a handler that runs from the text field's document listener. When reading fails, the catch block shows the "Invalid File" message and then calls `_cfgTF.setText("")` right there. That mutates the same document that is still notifying the listener. Swing probably refuses a change to a document during its own notification, so the clearing fails and the rejected path stays in the field. The comment on the catch block says what was intended: a configuration that cannot be read is rejected and its path is cleared.

The fix that fits is to defer the clear with `SwingUtilities.invokeLater`, so it runs after the document has finished notifying the listener. I'll update the comment to say so. One alternative is to pull the loading logic out of the listener, but that is a larger restructuring. Another is to silence the listener while clearing, which still leaves a mutation inside the notification. Deferring keeps the current flow. The deferred clear fires the listener again with an empty string. I need to check that the existing handling treats an empty path as "no configuration" rather than trying to load it. The test expects that outcome: an empty configuration path and OK disabled. The message dialog is modal, so the deferred clear runs after the user dismisses it.

The new test needs the main frame so it can open a job dialog. The executor test will keep it in a static `_main` field when it shows the frame at startup. The test does the following:
- clicks add-job and chooses `input.txt` as the configuration;
- answers the error prompt;
- chooses an output location;
- on the EDT, asserts that `createJob(4).getConfigurationPath()` is "" and that the OK button is disabled.

It then picks the valid `cfg.prep` and waits for OK to become enabled. It also checks that some combo box shows "Yes", which confirms the configuration's options were really loaded, and then disposes of the dialog.

This test depends on the earlier setup having created `cfg.prep` and `input.txt` in `_dir`. It also relies on the main frame still being alive, so test order and shared state need a look.